The wallpaper settings screen calls the androidx preference and fragment APIs through short, unclear names: a superclass named `g`, lookups through `h`, listeners set with `x0` and `y0`, lifecycle overrides named `A0`, `j0` and `v0`, and so on. Nobody can tell from reading the code which library calls it makes, and it does not line up with the public androidx API. The screen should call that public API by its real names, and the full-version purchase should start through the billing helper's purchase-flow entry point. Every behaviour of the screen must stay exactly as it is.

Today the fragment extends `androidx.preference.g` and overrides methods whose names tell me nothing. `C1` inflates `R.xml.wallpaper_settings` through `K1`. `j0` builds the view, registers the shared-preference listener, removes or wires the consent, ad, share, about and purchase entries, and tints titles. `A0` reapplies the free or full look. `v0` unregisters the listener, saves the settings and refreshes the game layout. From the signatures and call sites these map cleanly onto the preference fragment API:

- `C1` is `onCreatePreferences`, and `K1` is `setPreferencesFromResource`.
- `j0` is `onCreateView`, `A0` is `onResume` and `v0` is `onPause`.
- `h` is `findPreference`.
- `x1()` is `getPreferenceManager`, and `x1().j()` is `getSharedPreferences`.
- `y1().S0` is `getPreferenceScreen().removePreference`.
- `x0` and `y0` are the change and click listener setters.
- `V0` is `setValue`, `K0` is `setChecked`, `q0` is `setEnabled` and `v0` on a preference is `setLayoutResource`.
- `G` and `D0` are the title getter and setter.
- `M` is `getString`, `r1` is `startActivity` and `m()` is `getActivity`.

The need is readability and building against the library by its public names. Nothing about the behaviour is wrong.

I will rename one for one and change no logic.

- The free-version change listeners on `lp_themes`, `ilp_hats` and `ilp_glasses` keep resetting to "0", "-1" and "-1", keep calling `showFullVersionDialog` and keep returning false.
- The checkbox click listeners keep forcing unchecked and returning false.
- `updatePreferenceStates` keeps tinting the ten locked entries with -10066330 and keeps toggling the three sleep and interaction entries.

I considered restructuring, for example collapsing the seven near-identical checkbox listeners into a loop over keys. That would make this a behaviour-bearing refactor mixed into a rename, and review would be harder. That can come later.

The purchase button currently calls `sceneConfig.billingHelper.startPurchase()`. The billing code is being reworked around a helper with an explicit purchase flow, so the call becomes `launchPurchaseFlow()`. I still need to check that the object `sceneConfig.billingHelper` refers to actually exposes that method with no arguments. The try/catch stays, so any exception from it, including a null helper, still ends in the "Shop not available, sorry!" toast.

A few edge cases need care. `findPreference` can return null, and `updatePreferenceStates` dereferences its results without checks, as it does today. I am not changing that here. `removePreference` on the preference screen only removes direct children, which matches what `S0` did, so `pref_main_ad`, `pref_category_ad`, `ps_gdpr` and `pref_about_purchase` behave as before. The line that looks up `lp_themes` through the preference manager should keep going through `getPreferenceManager().findPreference` so the lookup path doesn't change. In `onCreateView` the ad entries depend on `rootView`, which is still assigned from the superclass view before anything else uses it.

The comments are the subtle part. Several of them refer to lifecycle or helper methods by the short names: the class doc mentions `v0`, `showFullVersionDialog`'s doc mentions `j0`, and others mention `A0`, `q0`, `S0` and `K0`. Each of those needs updating to the real method name, or the comments will point at methods that no longer exist.

Beyond this file, the hosting activity must also move to the public names. It should extend `AppCompatActivity`, use `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`, and forward activity results through the helper's `handleActivityResult`. Otherwise the project won't compile against the renamed API.

A test should pin down the following:

- On a free build, choosing any theme, hat or glasses value leaves the stored value at its fallback and the change is rejected.
- Tapping each locked checkbox leaves it unchecked.
- A full build enables `pref_interactiion_info`, `lp_sleepmode` and `lp_awaketime`.
- `ps_gdpr` is removed unless the build is free and `Settings.adsDisabled` is set.
- `pref_about_purchase` is removed in the full version.
- Pausing the fragment unregisters the listener and saves settings to the `R.string.pref_file` name.